The image dialog activity sizes its window with the bare numbers -1 and -2. A comment is needed to explain that these mean full width and content-wrapping height. The sizing should read clearly in the code itself, so the intent survives without the comment and the behaviour stays exactly as it is.

Right now `Coupoun_ImageDialog.onCreate` calls `getWindow().setLayout(-1, -2)`. A comment just above it says those values mean MATCH_PARENT width and WRAP_CONTENT height. The numbers are correct, but they are opaque, and the comment is the only thing tying them to their meaning. I'm cleaning up the same kind of magic literal elsewhere in the app. The WebViews in `NewsDetail`, `House_Detail` and `Beauty_Detail` are getting `Color.TRANSPARENT` in place of 0, and redundant casts in the coupon screens are being dropped.

I'll import `android.view.WindowManager.LayoutParams` and pass `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT`. With named constants the comment becomes redundant, so it goes. I choose the window's own LayoutParams rather than `ViewGroup.LayoutParams` because it is the class tied to `Window.setLayout`. Either would compile to the same values. The constants are -1 and -2, so the runtime behaviour is unchanged. Nothing else in the file needs to change. A test, if any, only needs to confirm that the dialog window still spans the screen width and wraps its height around the pager.